Every place that builds a JSON request with JsonRequestClient.createBuilder(...)...build() has to cast the result back to JsonRequestClient before using it or calling send(). The same goes for RequestFactory.newBuilder. These casts are noise and hide type errors. The builders should return the concrete request type, so callers need no casts.

Today, in JsonAdRequester and in the other request services, the chain of createBuilder, setUrl, setParams, setListener, setErrorListener and so on ends in build(). That result gets an explicit (JsonRequestClient) cast before it is stored or sent. RequestFactory.newBuilder has the same pattern. This tells me build() probably returns a general base type rather than the subclass. Each caller works around it by hand, and a wrong cast would only fail at run time.

The fix belongs in the builder. I want createBuilder and newBuilder to return a builder whose setters and build() keep the concrete type, probably through a generic self-typed builder. The other route is to leave the casts in every call site, which is what I am moving away from. Once build() returns the subclass, I can drop the cast in every caller, including the double-paren forms like ((JsonRequestClient) ...build()).send(). Each of those becomes a plain ...build().send(). I still need to search for other callers I have not touched yet. A compile check is the main test: the files must build without casts, and requests should still go out with the same URL, params, listeners, method and retry policy.